The model classes in the flexi-form, filter, reward and model packages name their JSON keys with a JsonName annotation from two different places, serialization and json. We want them all to use Gson's own field-name annotation, so that Gson reliably binds keys like "api" and "allowedRetries" when it parses responses.

Today BribeNixEventCallBack marks its api and allowedRetries fields with serialization.JsonName. Sibling classes use the same annotation, and some in models import json.JsonName instead. The app's parsing probably goes through Gson, which this package already uses for o_2 in BribeNixFieldValueSet. Gson only honours com.google.gson.annotations.SerializedName. If a foreign annotation is ignored, Gson falls back to the Java field name. Here the keys match the field names, so the visible risk is small. For classes like AddressData ("zip" to pinCode), UpiHandle or FilterItem ("disp_name"), the mapping would probably break.

I'll swap the import and each annotation. I'll keep every key string exactly as it is and leave the Parcelable code alone. The same swap has to happen in every class that still uses JsonName. RewardBalanceSummary also moves from KotlinIntrinsics to kotlin.jvm.internal.Intrinsics. A test should parse a sample JSON into BribeNixEventCallBack and check that api and allowedRetries are filled. It should also parse AddressData's "zip" and confirm it lands in pinCode.